The string-resource helpers in UiUtils are split between a plain `getString` and a second variant, `getString2`. Dialogs, views and adapters still call `getString2`, and a few call `getDrawable2`. This leaves two lookup paths for the same job. Every caller should go through the single standard accessor, so that label and title text resolves one way across the app.

In `LevelTaskDialog`, the switch on `dialogType` fills the title and button labels through `UiUtils.getString2`. That covers the level-up prompt and commit button in case 1, the task-complete title and "more" button in case 2, and the "my task" title in case 3. The same pattern shows up in InputDialog, PickDialog, ListSelectDialog, SignInDialog, the verification-code views, RoundProgressBar, topic and album views, and others. CommunityTopicList also uses `getDrawable2`. I want one accessor, so every one of these call sites has to move to `UiUtils.getString` and `UiUtils.getDrawable`, including ones in files I won't edit by hand this pass.

Before switching, I need to check that `getString(int)` exists and returns the same text as `getString2` for a plain resource id. That includes the case where the app context isn't set up yet. If the two differ, for example in locale handling, the visible text could change. `getString2` should only be dropped after a project-wide search finds no remaining callers.

A useful check would be a UI or unit test that opens the dialog with each `dialogType` and asserts the title and button text match the resource strings. That would pin down that behaviour stays the same.